The vault unlock code in MultiStepTask carries leftover noise. It has a local that copies the shared random generator and is never read, a redundant copy of the derived key, and an import that goes unused. I want these cleaned out so the code is easier to read, with the unlock behaviour left as it is.

In the unlock path, once a stored "salt" is found, the code assigns CryptoUtils.random to a local `random` that nothing reads. The SecureRandom import exists only for that local. At the end the code copies `key` into `key2` just to pass it to MasterUnlockTask. Both are dead weight. Reading a static field into an unused local probably has no effect here, unless it forces class initialisation of CryptoUtils. That still needs a look, but any crypto work later in the method would trigger it anyway. So I drop the local and the import, and pass `key` directly to MasterUnlockTask along with the activity and callback.

The same tidy-up applies in PasswordFieldAction, which has unused reads of EditActivity.initToken and CryptoUtils.random and their imports. Behaviour should not change. That includes the path where no salt is stored and the key stays null. A test should confirm that unlock still works with a salt and without one.